Device connection types are written as bare numbers (1, 2, 3, 4, 8, 16) in many places across the equipment settings screens and model. A reader can't tell what each number means, and the values could drift apart between files. Use named values everywhere instead, with no change in behaviour.

In the scope type picker, the code reads the stored connection type. If it is 1 or 2, it widens the filter to 3 so the list covers both kinds. Any other value goes to ScopeData unchanged. The only hints that 1 is Bluetooth and 2 is IP live elsewhere, in comments and in code such as the Bluetooth radio button handling in ScopeCommunicationFragment. The same numbers are repeated in ScopeCommunicationFragment, EquipmentSettingsEditFragmentBase and EquipmentSettings. I'll add named constants on Telescope (DIRECT, INDIRECT, ALPACA, INDI, SKYFI) and use them in every file together, so no literal is left behind.

Here I'll write the widened filter as DIRECT | INDIRECT rather than a new "both" constant. That states that 3 is a bitmask union, and initForOther can use the same expression. The constants must keep the exact old values, since stored settings hold these integers. The 1000/1001 protocol types are a separate thing and stay as they are. A test should check that types 1 and 2 both produce filter value 3, and that 4, 8 and 16 pass through unchanged.